The uphole analysis panel no longer builds against the current version of our shared plotting and windowing library. That library has renamed several of its interfaces and members: the frame-content hooks, the picker listener, map panel setup calls, layer and clear-paintable options, section subtitles, the profile panel accessors and the point handler coordinates. The panel still uses the old names, so the whole build fails. It should compile and behave as before: same titles and tooltips, pannable map and section views, hidden axes on the side-by-side sections, the same overlays, and the same point-adding behaviour.

The panel is written against the plotting library's old surface. It implements `PickerWidget.PickerListener` and overrides `onLayerChanged`. For `FrameContent` it supplies `getTitle`, `getHelpKey`, `getIconName` and `isResizable`. It builds each `MapPanel` with `setScrollable(true, true)` and calls `canvas.draw()`. Other places use `layer.connected`, `layer.labelled`, `cleaner.clearPoints`, `cleaner.clearLines`, `setAxisLabel`, `profilePanel.clearPlots()`, `getPlot(i)` and `pointHandler.x/y`. None of these exist under the library's new names, so the file no longer compiles. The other panels (inversion, interactive tomography, stack) are being moved to the same API, and this file has to follow.

I'm treating this as a straight rename and not adding adapter shims. The `FrameContent` hooks map by position: the title string becomes `getFrameTitle`, the help string becomes `getFrameToolTip`, the icon string becomes `getFrameDescription`, and the boolean `true` becomes `isFrameEnabled`. The label indices returned stay the same. The picker callback becomes `onPickerAction` and keeps its empty body. `draw()` becomes `redraw()`, which the file already calls elsewhere. `setAxesVisible` now takes two flags, and I pass `false, false` so both axes stay hidden on the left and right section views, matching the old single `false`.

Some mappings need more care than a rename. `setScrollable` goes away, and the nearest equivalent is `setPannable`. Every view already calls `setPannable(true, true)` shortly after it, so each view ends up calling it twice with the same arguments. That is harmless and I'll leave it for now, though it is redundant and could be tidied later. For `ClearPaintable` I'm assuming `clearPoints` corresponds to `horizontal` and `clearLines` to `vertical`. That matters in the profile panel, where only one of the two is set. I should confirm the meaning in the library before relying on it. The section views set both flags, so they are unaffected either way. `layer.showLines` and `layer.showLabels` keep the `false` values, so the hollow-square layer stays unconnected and unlabelled.

The profile panel calls move from `getPlot(0/1)` to `getCanvas(0/1)` and from `clearPlots()` to `clear()`. The z-order values 2000, 2001 and 1000 stay the same, and so do `setMapStyle(MapStyle.Normal)` and `redraw()`. The subtitle text on the section views, `labels[17]` and `labels[23]`, now goes through `setSubtitle`. I should check that the library draws it where the old axis label appeared, or users will see it move. In the point handler branch, `worldX`/`worldY` should be world coordinates as before. If they are, `model.addPoint` receives the same values; if the old `x/y` were already world coordinates, nothing changes.

Elsewhere, I should search for other users of `PickerWidget.PickerListener`, the old `FrameContent` method names, and `ClearPaintable`'s old fields. Any leftover `@Override` on an old name will fail to compile, which makes stragglers easy to find. Import lines in this file probably need no change, since the class names it uses are unchanged.

A test should confirm that the panel builds, and that its frame title, tooltip and description return `labels[34]`, `labels[1]` and `labels[29]`. It should confirm the side-by-side section views show no axes but still pan. Clicking the map should still add a model point at the clicked world location and redraw the map and section views. The profile overlay should also clear the right direction, which checks the assumed `ClearPaintable` flag mapping.